The login screen's code is cluttered with throwaway variables that add nothing. Several request methods build an `AppKeyHolderClass` and copy its key into a local just to log it. Every response handler copies `response` into `responsevalues` before reading fields. One method reads the phone and new PIN fields into locals it never uses. Other screens repeat the same habits. I want this tidied so each request and response handler reads directly and is easier to review and maintain. The login, OTP and PIN flows must behave exactly as they do now.

The login activity has a family of near-identical network methods for sending an OTP, resending it, setting an mPIN, logging in with an mPIN, checking a number and resetting a PIN. Each one reads `ANDROID_ID` and logs it. It then creates an `AppKeyHolderClass`, stores it in `appKey`, copies `appKey.appKey` into `s` and logs `s`. Later it constructs a second `AppKeyHolderClass()` anyway to fill the `app_key` property of the JSON body. In the callbacks, `onResponse` assigns `response` to `responsevalues` and then pulls `msg`, `status`, `otp`, `unique_token` or `user_name` off `responsevalues.body()`. Nothing here is broken. The noise just hides the few lines that matter, and it makes the methods look different when they are really the same.

The cause is plain redundancy. `responsevalues` is an alias of the same `Response` object, so reading from `response` directly is identical. `s` exists only to be logged once. In the mPIN login method, `mpin` is just `m_pin` under another name, so I can pass `m_pin` straight to `new_pin`. In the method that reads `phoneET` and `new_mpinET` into `mobile_num` and `mpin`, those locals look unused. I'll confirm that by deleting them and letting the compiler complain if the JSON body actually references them. Reading an `EditText`'s text has no side effect, so dropping the reads changes nothing. In `onCreate`, the `actionBar` local collapses to `supportActionBar?.hide()`. In the recovery dialog, the separately declared and then assigned `ConfirmBut` becomes a single typed `val`.

The code itself suggests a bigger option: a shared helper that builds the common JSON header (`app_key`, `env_type`, `device_id`) and one that strips quotes from a body field. That would remove far more duplication. It would also touch every request's shape at once, and that is harder to verify by eye. For this pass I am keeping the structure and only inlining aliases and dropping dead locals. Each edit is then trivially equivalent, and a later consolidation starts from cleaner code.

The edge cases are about keeping evaluation identical. `AppKeyHolderClass()` is still constructed inline for the log and again for the JSON, just as before. That is fine as long as its constructor has no side effects, which I believe is true but should check. The quote-stripping expressions stay character for character the same. A missing body or key therefore still turns into the text `"null"`, and the `status == "true"` and `status == "false"` comparisons keep their current meaning. Log tags and messages stay as they are.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `ManualFundAdd` has a dialog built from `var`s declared ahead of use, plus an `itemsjsonobject` alias of `paymentdetailarray`. `FundAdd` has the same `actionBar` and `responsevalues` patterns, plus a WhatsApp URL that is built and passed to `Uri.parse` with the result thrown away. `MyGamesResults` and `GameNotification` use `responsevalues` too, and in the latter the debug log should interpolate `response` instead. I'll leave the existing comments about quote stripping in place.

Since behaviour must not change, a test should pin the request bodies and the response branching. For each login method, the JSON sent should carry the same keys and values, including `new_pin` equal to `m_pin`. Given a body with `status` of `"true"` or `"false"`, the same branch should run, for example `ShowPanel(4)` or `ShowPanel(5)`, `session.setPin` or the session updates from `unique_token`. A body missing `status` should take the non-true path. Running the OTP, set-PIN and mPIN login flows by hand once afterwards is also worthwhile.